In the login screen's setup, the code that turns a saved "62…" phone number into local "0…" form uses unclear local variable names, `ampunan` and `NumberSela`. I want them renamed to say what they hold, so the prefill logic is easy to read and maintain, with no change in behaviour.

Today the setup code reads the stored number from `pref.getPhoneNumber()` into `ampunan`. If that value is non-null, non-empty and starts with "62", it strips those two characters into `NumberSela`, prepends "0" and puts the result in `txtPhoneNum`. The names say nothing about the contents, which makes the nearby comment carry all the meaning. I'll rename them to `savedNumber` and `localNumber`. The alternative would be pulling the conversion into a helper, but a rename keeps this a pure readability change with no structural risk.

The rename must not alter behaviour, so the debug print strings stay exactly as they are; only the variables they print get new names. The existing edge cases carry over unchanged: a single-character saved value would still make `substring(0, 2)` throw, and any non-"62" prefix leaves the field empty. Both variables are local, so nothing else should need updating. A test should confirm that "628123456" still shows as "08123456" and that an empty or other-prefix number leaves the field blank.